The contacts-loading chain in the web login JS bridge does not compile. The Kotlin compiler cannot infer the generic types for the `ResultMapper` and `ApiMappers.RESULT_WRAPPER` steps in the Rx chain. The build needs to succeed without changing what the chain does at runtime.

The chain starts from `viewModel.contactsInteractor.loadContacts()` on the API scheduler. It flat-maps through a `ResultMapper(viewModel)`, then turns the result into an Observable via `ApiMappers.RESULT_WRAPPER`, observes on the main thread, dispatches through `CallbackDispatcher`, and routes errors to `ErrorConsumer` with code 13. Kotlin fails to resolve the overloads of `flatMap` and `flatMapObservable` here. That is probably because the mapper and the wrapper are declared with raw or loosely typed Rx `Function` signatures, so there is nothing for type inference to bind to.

The least invasive fix is to cast each argument explicitly to `io.reactivex.functions.Function` with `Any` type parameters. The first returns a `SingleSource<Any>`, the second an `ObservableSource<Any>`. That picks the overloads and leaves behaviour untouched. Properly generifying `ResultMapper` and `RESULT_WRAPPER` would be cleaner, but they are likely used elsewhere, so I'd rather not ripple the change. The casts are unchecked, but runtime types are erased anyway, and `CallbackDispatcher` must still accept `Any`. A test should check that the chain builds and still delivers contacts to the callback and errors to the handler.